The overlay composables repeat the same block of roughly fifteen lines every time they open a Row, Column or Box node. That block reads the composite key hash, grabs the current locals, materializes the modifier, creates or reuses the node, sets the measure policy, locals and modifier, and updates the key hash. The copies in the settings rows, the expanded panel header and the widget panel can drift apart, and they make the real UI logic hard to read. Every layout node should be opened the same way, with no change in behavior.

Right now each composable in OverlayComposablesKt opens its layout nodes by hand. It reads composer.P_3 as the key hash, takes locals from composer.m(), and materializes the modifier with a0.a.c. Then it calls composer.a0() and either composer.l(factory) on insert or composer.k0() on reuse. After that it writes the measure policy, the locals and the materialized modifier through O.b_2.y with the x0.i_2 setters. Between the last two writes, the key hash gets updated through B1.X_2.m if it changed. The toggle row and its inner column, the long-press row, the header column with its tab row, and WidgetPanel's column all carry their own copy of this sequence.

OverlayStateKt already has a private helper, layout(composer, measurePolicy, modifier), that does exactly this. Its comment says the caller composes the children and closes the node with composer.p(true). So the duplication has no good reason. The helper is simply hidden behind private, so the other files could not use it.

My plan is to make layout package-private and call it everywhere: OverlayStateKt's own row, slot boxes and column, OverlayComposablesKt, and DockSheetRow. I'll also give it a shorter doc comment. I prefer this over a new helper in each file, or over keeping the inlined blocks. One shared helper means any future fix to the node-emission sequence lands in one place. The dock row and the overlay rows also call it with the same argument types. The measure policy parameter is typed Object, so t.P_2 row policies, t.s_2 column policies and v0.H box policies all pass through unchanged.

I need to check a few details. Some copies call x0.j_2.c.getClass() before reading the factory, and WidgetPanel's copy does not. I have to confirm the helper body covers what those call sites rely on. That call looks like it only forces class initialization, so it probably makes no difference either way. The header row used to share a factory local read once by the outer column. After the change, each call reads x0.i_2.b inside the helper, which should be the same object. The modifiers are still built at the call sites before they are passed in. That includes the inline LayoutWeightElement(1.0F, true) for the weighted column and d_2.h(modifier, height) in WidgetPanel, so evaluation order stays the same. The closing composer.p(true) calls stay where they are. Only the opening sequence moves. I also need to confirm that OverlayComposablesKt and DockSheetRow are in the same package as OverlayStateKt. Otherwise package-private access will not compile.

The nesting is the part I'm least comfortable with. The outer row is opened, then the column inside it is opened before the row is closed. The helper keeps no state of its own and only works through the composer, so nested calls behave the same as the inlined code did. The key-hash check is another point to watch. On insert it always writes the hash. On reuse it writes only when composer.L() differs. The helper has to keep that exact condition, or recomposition will start rewriting the hash on every pass.

For tests, the useful ones compose each affected panel in both states, first composition and recomposition with new state. Each test should check that the resulting node tree matches what it was before: the same Row, Column and Box nodes with the same modifiers and alignment. The toggle row's click and the long-press row's gestures should still reach their callbacks. WidgetPanel should keep its height in compact and non-compact modes.